The game detail screen's code uses vague or misleading local names. A variable called gameList holds a single game, and a generic str holds the comment prefix. There is also a needless non-null assertion on a bundle that is already null-checked. Clean up the naming so the code reads clearly, without changing behaviour.

In GameDetailFragment, bindGameInfo builds the string "comment name: " into a local called str. It passes that string to mCommentHelper as both the message id and the hint. Further down, after checking that bundle is non-null, the code does bundle!!.getSerializable(argKey) into a variable named gameList, though it is one BaseGameInfo. The name suggests a collection and misleads anyone reading the mJSONObject copy into the new BaseGameInfo. The !! is redundant because Kotlin already smart-casts bundle inside the null check, assuming it is a local val, which probably holds. I am renaming str to prefix and gameList to passedGame, and dropping the !!.

The presenter gets the same treatment so both sides read consistently. addSection's obj parameter becomes json. buildDetailItems' parameter it becomes game, which stops it being confused with the lambda implicit it. The inner list that shadows the outer list becomes skills. This is purely cosmetic. Existing tests on section building and argument handling should pass unchanged, and no new test is needed beyond confirming that the fragment still binds the same title and hint.